Many adapters, dialogs and message views still cast every view lookup by hand, such as (TextView)holder.get(...) or (LinearLayout)findViewById(...), even though those lookups already give back the right type. The compiler and lint flag these as redundant casts, and the noise makes binding code such as the main info list adapter harder to read and review. I'd like these redundant casts gone across the app, starting with the item binding in the main info adapter. Nothing visible to the user should change: the same views, listeners and visibility rules should apply.

The child binding in MainInfoAdapter fetches about fifteen views from the holder. These include the rating label pinjia_tv, the two avatars, the doctor and assistant status badges with their image and text parts, the waiting label, the bottom control row, the doctor and assistant rows, the delete button, and the prescription and result labels. Every fetch is written as an explicit cast on holder.get(R.id...). Each result goes straight into a local declared with the same type as the cast. The casts add nothing for the reader, and lint reports them as redundant.

They are redundant because holder.get is probably declared generically, so it returns whatever View subtype the assignment asks for. findViewById on views and dialogs behaves the same way in current Android. I want to confirm the BaseViewHolder signature before I touch many call sites, since the whole cleanup depends on it. If get returned a plain View, removing the casts would simply fail to compile. That failure would show up at once, so there is little risk of a silent mistake.

I'm choosing to drop the casts rather than add typed helper getters on the holder or move to view binding. Either of those would be a structural change spread over many adapters. This task only asks for less noise with identical behaviour. Keeping holder.get and letting the declared type of the local drive inference changes the fewest tokens and keeps each call site recognisable. The same mechanical edit applies to the other adapters and dialogs in the app, such as ChoosePetAdapter, AddressManageAdapter, MyChufangDanAllAdapter, VersionUpdateDialog and ZhenDuanIMMessageUI, so the codebase ends up consistent.

There are a few edge cases. Runtime behaviour does not change with a generic getter: if an id pointed at a view of another type, the implicit cast at the assignment would throw ClassCastException, just as the explicit cast does now. Inference only works cleanly because each result goes straight into a typed variable. Any place that passes holder.get(...) directly as an argument, or chains a call on it, could infer View or fail to resolve. Those places must keep a cast or gain a typed local, so I'll leave any such call alone if I find one. The final modifiers stay as they are, because the anonymous click listeners, such as the one on delete, capture these locals.

Everything else in the binding stays as it is. The text set through holder.setText is unchanged. So are the isComment check that chooses between "评价" and "评价信息", the initial VISIBLE/GONE states of the status badges, the always-hidden delete button, and the null check on getRecipeOrderContent that hides res_tv. I'm only touching the lookup lines, so the logic around them cannot drift. Imports of CircleImageView, RelativeLayout and the rest are still needed, because the local declarations still name those types.

Because nothing behavioural changes, the main check is that the project compiles with the redundant-cast warnings gone for these lines. A runtime check should also bind a main info list that includes rows with isComment "1" and another value, a null and a non-null prescription, and each doctor and assistant state. That pins down that the same views appear or hide, that the rating label opens the correct screen, and that no ClassCastException comes from an id wired to the wrong widget type. The same smoke check on the pet chooser, address list, prescription list, update dialog and IM message view covers the sibling edits.